The code looks up Android resources through a mix of helper holder classes under the `resources` and `res` packages, e.g. `StringIds`, `Strings`, `Ids`. Resource references should all go through the app's generated `com.belrito.R` classes. Then there is one consistent source, and these holders are no longer needed.

In `BasketProtectionRunnable`, the fallback branch shows the layout, hides the checkbox and sets `protectionPriceTv` to `StringIds.cart_protection_no_coverage`, which comes from `resources.StringIds`. Other classes read ids from several parallel holders with inconsistent names. `ChooseAddressSetupRunnable` uses `resources.*Ids`, `BasketAmountClickListener` uses `res.*Ids`, and `CommonBasketActivity` uses `res.Ids`, `res.Layouts` and `res.Strings`. Keeping these in step with the actual resources is fragile, and the generated `R` classes already provide the same constants.

I'll import the nested class `com.belrito.R.string` and refer to `string.cart_protection_no_coverage`. That keeps call sites short and matches how the other files import `R.id`, `R.layout` and the rest. The name `string` doesn't clash with anything here, but I should check that no local variable or field in these classes is called `id`, `layout` or `string`. The other consumers of these holders need the same switch. A test should confirm that the no-coverage branch still shows the same localized text.